On the settings screen's network page, the Display ID and second Display ID choices are never filled with the displays the back-office server knows about, so there is nothing to pick from. When a display is changed there, the chosen name and number are not carried into the video settings. The setup wizard's single-display and two-display screens have the same gap. A KDS that cannot be pointed at the right back-office display is not usable, so both places should offer the server's display list and store the chosen display's name and number.

In the preference fragment, the network page sets its title from the current Wi-Fi SSID and then stops. devicesOnServer exists, but its body is empty and nothing calls it, so lstPrefDisplayId and lstPrefDisplayId2 keep whatever static entries they had. In onSharedPreferenceChanged, both display lists test whether the entry is empty or equal to the current screen name (getScreenName, or getScreenNamebtm for the second). That branch is empty and there is no other branch. A real change is therefore only reflected in the title. app.KitVideo never gets the new screen ID or name.

To fix this, the fragment has to ask the server at app.KitVideo.getServerIP() for its displays, using the HTTP video path, through KdsWsDBAdapter.getDisplays. That is network I/O, so it cannot run on the UI thread. I'll call it on a plain background thread and hand the result back with runOnUiThread. I take the Activity before starting the thread, because getActivity() can return null once the fragment is detached. Back on the UI thread I check isAdded() before touching any preferences, since the user may have left the page by the time the reply arrives. If the call throws, I log it and pass null. In that case I show a summary on the Display ID preference saying there is no display list from the server at that IP, rather than failing silently. I'll trigger the fetch from the network page setup, right after the SSID title, so it runs whenever that page is built.

On success I keep the returned Viddest array in a fragment field, starting as an empty array so the change handler never meets null. Both lists get the display names as their entries and also as their entry values. Names are what the user sees and what the wizard screens already match on. The second list is enabled only when getUsingTwoDisplayNames() is true. I considered using VideoDeviceNo as the entry value, but the existing change handler compares the entry text against the stored screen name. Keeping names as values lets the handler look the number up in the saved array instead. The handler gets an else branch that walks displays, finds the one whose Name equals listPref.getValue(), and sets screenID plus screen name (or the btm versions for the second display). One edge case: if the fetch failed, displays stays empty and a change simply does nothing beyond the title.

getLabelPrinter reads the Brother label printers through KDS.db. I'll switch it to DBAdapter.getInstance(), which the same method already uses to open the database. Depending on KDS's static field probably breaks when the preferences are started on their own, without the main activity having set it.

The wizard screens SetupScreenSelectDisplay and SetupScreenSelect2Displays have the same empty devicesOnServer(btnID). They need the same background fetch, with an error dialog when there is no list. Their selection handlers also need to set screenID or screenIDbtm and the matching text view when a name is picked. The exact sa fields they use should be checked when wiring them.

For tests, the preferences test should start a local back-office server listing two displays, for example 3 "Grill" and 5 "Fry", open the network page, and let the looper run. It should then assert that both lists offer exactly those names and that choosing one sets KitVideo's screen ID and name to the matching number and name. A case with no server reachable should check the "No display list" summary.